On the home screen, a device whose record has no status field is not counted or listed where it belongs. It should count and show as abnormal, both in the tab totals and when a search is active. Also, when a list row is reused for a device that has no serial number, the row should show an empty serial label, not the serial of the device it showed before.

The device list comes from the JSON string in GlobalContants.deviceJSON. The main screen sorts devices into online, offline and abnormal tabs by deviceStatus. In the fixture, XH-Fan-03 counts as offline today (offline 1). If its deviceStatus is missing, the sorting code probably falls through to no tab, or to a wrong one. I want a missing status treated like any unknown status: abnormal. That would give "在线(2) 离线(0) 异常(2)". The same rule has to hold in the counting used while a search is active, so that a search for "fan" gives "在线(0) 离线(0) 异常(1)". The tab totals and the rows should come from one rule, not two rules that can drift apart.

The second problem is in the row binding. The adapter probably sets the serial text only when deviceSerialNumber is present. A recycled holder then keeps the previous device's serial. The binding should always write the label, with an empty value when the field is missing. A test can show this without scrolling. It removes both fields from the third device using fastjson, opens the activity, and checks the tabs. Then it takes the abnormal list, rebinds the holder at adapter position 0 with position 1 (XH-Pump-02's row now shows XH-Fan-03), and checks that the serial TextView reads exactly "序列号：". Finally it searches "fan" and checks the filtered totals.